On the warning list screen, a new query that finds no warnings leaves the previous query's rows on screen. Users then read old warnings as if they belonged to the new time window. An empty result should leave only the header row. A reply that cannot be parsed should be reported as an error, not shown as an empty result.

Right now, when `new JSONArray(s)` throws, the catch swaps in an empty `JSONArray` and carries on to `blindData`. There, `blindData` returns early when the array is null or has length zero, so the table from the last query is never replaced. Together these mean both a real empty result and an unparseable reply leave stale rows in view. Since `blindData` builds a fresh adapter for every non-empty result, the fix is to let an empty array go through, so only the header row remains. Only the null guard stays.

The catch block can no longer fall back to an empty array. That would now clear the table and hide a broken reply behind a blank table. Instead it calls `mLoadingUI.showError()` and returns before `blindData`. The existing test about a window with no warnings now has to expect the table to hold just the six header labels, not the earlier rows.